Unzipping an archive with more than one entry does not extract all its files. Only the first entry appears to come out, and extraction may not finish properly. Every entry in the archive, including files in subfolders, should be extracted to disk.

In unzipDir, after writing an entry out, the loop closes the output stream and calls closeEntry. It then asks for the next entry only when zipinputstream.available() is greater than zero. For a ZipInputStream, available() reports on the current entry, not the whole archive. Once closeEntry has run, it probably returns 0, so getNextEntry is never called. zipentry then stays on the first entry, and the loop probably either spins on it or rewrites it, depending on how its condition is written. That condition still needs a look.

The fix is to drop the available() guard and always call getNextEntry. getNextEntry already returns null at the end of the archive, so that is the right signal for the loop to stop. I keep the logging around the call. A test should build an archive with several entries, some nested, and check that each one is extracted with the right content. Multi-entry archives unzipped from the main screen should come back complete.